Several coroutine bodies that update selection state (the expend remove, add and deselect updaters and the edit-mode group/item selectors) are written against types like coroutine.Continuation, core.UnitValue, runtime.CoroutineScope and a plain ContinuationImpl base. These do not line up with the Kotlin standard library and kotlinx.coroutines the project builds on. They should use the real Kotlin and kotlinx coroutine types, so the classes compile, can be launched like ordinary suspend lambdas, and keep their selection behaviour.

ExpendRemoveUpdater works as a two-argument coroutine body. It extends a ContinuationImpl class and implements a raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. invokeSuspend loops on a MutableStateFlow. It copies the current set, removes the matched entries and the item, and retries until compareAndSet succeeds. The logic is sound. The problem is that every dependency comes from short packages (coroutine, intrinsics, continuations, functions, runtime, core, flow, collections) instead of the kotlin and kotlinx.coroutines ones the rest of the project probably uses.

I am pointing each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow, kotlin.collections.CollectionsKt and kotlin.Unit. For the base class, kotlin.coroutines.jvm.internal also has a ContinuationImpl, but it is meant for suspend functions. A body handed to launch, with a create(value, completion) plus invoke pair, matches SuspendLambda, so I extend that. I also give Function2 explicit Object type parameters. The constructor's super call probably has to pass an arity of 2 along with the completion, so I still need to check it.

The same rewrite applies to ExpendSelectionAdder, ExpendDeselectUpdater, SelectGroupsContinuation and SelectItemsContinuation, and probably to other siblings. Call sites that launch these bodies still need a check. A test should launch each updater on a scope and confirm that selectedFlow ends up without the item and its matched children, and that invoke returns Unit.INSTANCE.